When the SD card is missing, opening a meeting should show the "无法找到SD存储卡" toast on the meeting page. Pressing Home and then coming back to the app must not crash. Today this leave-and-return path without storage is not covered by any test, so a crash there could go unnoticed. That path needs a test that keeps it from breaking.

The meeting page, MeetingIndexActivity, probably tries to open its database in onCreate. Without storage it shows the toast and is left without the data it needs. When the page pauses, stops, restarts and resumes, the resume and restart code probably still uses that missing data. Whether it guards against it needs a look. The sibling fix in MyMeetingScheduleActivity returns early from loadTabData when dataManager is null. If the index page lacks the same kind of guard in its lifecycle callbacks, it needs one there too.

For the test I want an actual Home-and-back cycle, not a single call to onResume. So the driver gets a helper, leaveAndReturn, that takes the top controller through pause, stop, restart and resume, then settles. The test starts the driver and sets the external storage state to MEDIA_REMOVED before tapping the meeting. It asserts that the latest toast reads "无法找到SD存储卡" and that the same MeetingIndexActivity instance is still on top afterwards. That proves there is no crash and no unexpected finish.